ActivityWidgetListBinding does not build against the AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare viewbinding package and passes arguments to findChildViewById in the wrong order. It should compile against androidx.viewbinding and keep its current binding behaviour.

Right now the class implements ViewBinding and uses ViewBindings, both imported from a package called plain viewbinding. In bind, rv_widgets and toolbar are looked up with findChildViewById(id, rootView). The AndroidX helper takes the root view first and the id second, so after switching the imports to androidx.viewbinding both calls also need their arguments swapped. A wrapper or overload that accepts the old order would only hide the mismatch, so I won't add one. Nothing else in the class changes: the labeled missingId block, the lookup order and the casts stay as they are.

The same fix has to go through the sibling bindings. Some of them use x4 packages or names like a_2, b_2 and ViewLookup, and all of them should end up on androidx.viewbinding with the root-first call. A test should check that bind fills in both views when they are present. It should also check that bind still fails and names rv_widgets first when that view is missing.